The map screen still draws its points and the player marker from the old radar data, not from the level being played. It should show each checkpoint on the current level's route as upcoming, active or passed, with the marker at the player's current position. Otherwise the map and the actual route disagree, and players cannot plan the route they have to fly.

Right now the map's paint loop runs over Units.count entries. It reads x, y and a frame index from GameCanvas.radar and draws Sprites.unitImages[3 * i + frame] at each point. When the target is not shown, the marker is placed at radar.markerX/markerY. The route and its progress now live in the loaded Level: segment coordinates, a per-segment flag that moves to 2 once a checkpoint is passed, and the static current position. So the map should read from GameCanvas.level. The loop bound becomes the level's segment count, and the frame becomes segmentFlag[i], which fits the three images per checkpoint (upcoming, active, passed). The marker moves to Level.curX/curY. I could keep radar and copy level data into it every frame, but that is two copies of the same state that can drift apart. Radar is probably on its way out anyway.

The terrain byte array is now called data rather than cells. Both the tile painter and the scratch-fill routine have to use the new name. Edge cases: the sprite table needs at least 3 × segmentCount images, and the flag must stay between 0 and 2. A test should confirm that passing a checkpoint sets its flag to 2, and that the map still paints when the level is first loaded, when curY equals the first segment's y.